The shared network response base class still calls short, meaningless names: EventBus.f().q(...) to post events, call.g() for the success check, call.b() for the status code, and MKMP.getInstance(). The abstract hook that subclasses override is named deliverData, which does not say when it runs. This makes the core callback hard to read and keeps it out of step with the rest of the library, which is moving to the standard EventBus, Retrofit and MKMP accessors. The class and its subclasses should read clearly and match that convention, with no change in behaviour.

Today, NetResponseCallback.handleResult checks whether the parsed object is a Resp. It looks at isTokenExpired and isTokenInvalid, posts the relogin-required event, asks checkTokenExpires through MKMP, and otherwise passes the object to the abstract deliverData. onResponse decides success with call.g() and builds the error message from call.b(). These are single-letter methods on a retrofit2.Response and on EventBus, and nothing in their names says what they mean. The rest of the library is already switching to EventBus.getDefault().post, MKMP.instance, and the real Retrofit isSuccessful and code() members. This class should use the same names, so that a reader can tell from the class itself that g is the success check and b is the HTTP code.

I am also renaming deliverData to onParsedResponse. The new ActionRespCallback and DataRespCallback subclasses override that name, so the abstract declaration has to match or they will not compile. Every other existing subclass that overrides deliverData also has to be renamed. I still need to search the project for those overrides, because a missed one breaks the build. All three call sites inside handleResult change together: the token-invalid success branch, the normal branch and the non-Resp branch.

Behaviour has to stay the same. The event string stays "galbedex.lib.ACTION_ON_RELOGIN_REQUIRED", the error message is still the status code, and the null-body and error-body branches keep their current structure. A test should check three things. A token-expired Resp posts the relogin event, calls onError and clears login data. A non-successful response with no error body calls onError with a message equal to the status code. A successful response reaches onParsedResponse exactly once, and afterResponse runs in every case.